RxBus events across the app are registered and posted with bare integer codes such as 6, 2 and 21. That makes it hard to see which posters and listeners belong together, and easy to wire a listener to the wrong event. Each event code should carry a readable, shared name.

ShareReportHelper.start registers a listener on RxBus with the literal 6. It expects a ReportShareResultEvent and forwards the link id, channel and shared flag to reportShareResult. The only tie between this listener and WXEntryActivity, which posts the share result, is that both sides happen to use 6. Nothing in the code states that link. The same pattern of literals appears in MainActivity, MessageNewActivity, WebActivity and RechargingActivity.

I'll refer to the code by name through RxBusCode.REPORT_SHARE_RESULT and use that name on both the register and post sides. I keep the RxBus API and the event classes as they are, so only the constant reference changes at each call site. The constant need not keep the value 6 for this listener and the WXEntryActivity posts to keep meeting, because both sides refer to it by name. The other constants need to keep their old numbers. A test should post a ReportShareResultEvent on RxBusCode.REPORT_SHARE_RESULT and check that reportShareResult is called with the event's link id, channel and shared flag.